In the Firebase messaging service, some local names carry no meaning. The notification style variable is called `bt`, and the token parameter of `onNewToken` is called `s`. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour, matching similar renames in other classes.

Right now `FCMService` builds its alert notification with a `NotificationCompat.BigTextStyle` held in a variable named `bt`, sets its big text to `msg`, and attaches it to the builder. `onNewToken(String s)` passes `s` to `super.onNewToken`, logs it through `DebugLog`, and stores it encrypted under "gcmToken" through `PreferenceHelper.putEncrypted`. Nothing is wrong in how it behaves. The cryptic names just hide intent, and I am cleaning up the same kind of naming elsewhere, such as `getLabel(int i)` and the `datas` constructor parameter in `LanguageAdapter`.

I will rename `bt` to `style` and `s` to `token`, and leave everything else alone. That covers the channel id "Alerts", priority, auto-cancel, the log prefix and the preference key. Parameter names are not part of the override's signature, so renaming `s` cannot break the `FirebaseMessagingService` contract. Every use sits inside the method, so nothing outside the file has to follow. No new test is needed; the build and existing tests should pass unchanged.